The link-span helper is called by different names across screens: addLink, addClickableLink, applyLinks, addClickableSpan. Presenter calls are also named inconsistently. Callers should use one agreed name for making a substring clickable. The phone validation screen should call the presenter's current method names.

Today this fragment builds the offer text with LinkSpanHelper.addLink. Other screens reach the same helper through addClickableLink, applyLinks or addClickableSpan. The continue button calls presenter.submitPhone, and the EULA link calls presenter.onEulaClick. The helper and the presenter APIs are being aligned on single names: setClickableSpan for the span helper, and validatePhone and showRules on PhoneValidationPresenter. This fragment has to follow them, or it stops compiling. I am renaming the calls rather than keeping old aliases, because aliases would keep the four-way naming alive.

The arguments stay the same. The span call still gets activity, the spannable, offerName and a click lambda. The phone string is still the unformatted mask text, trimmed. Other call sites move to setClickableSpan together with this one. Any remaining old name still needs a project-wide search. A test should check that continue passes the trimmed unformatted number to validatePhone, and that tapping the offer name invokes showRules.